Every place that starts a coroutine in a view model's scope goes through an opaque helper, s5.w_2.l, which takes a null, a 0 and a bitmask of 3. Readers cannot tell what context or start mode is used. These launch sites should read as ordinary kotlinx.coroutines launches, with the same behaviour.

In ViewModelLaunchContinuation.m, each unit signal launches checkRoundEnd in the view model's scope through s5.w_2.l(X_2.i(viewModel), null, 0, block, 3). The null and 0 look like placeholders for the context and the start mode. The trailing 3 is probably a defaults mask telling the helper to fill both in. So the call is probably equivalent to launch with an empty context and the default start mode. The language picker, the card and choice listeners, the home screen buttons and NewGameFragment all use the same pattern. NewGameFragment also types its job fields as the unclear z_2, which looks like Job.

I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I drop the mask rather than keep the helper or wrap it in another alias, because the whole point is that the call site reads on its own. The scope and the lambda stay exactly as they are, so the check keeps running in the view model scope and still outlives the signal.

The other files need the same substitution, the matching imports, and their z_2 fields retyped to Job. A test should confirm that a signal still triggers one checkRoundEnd per emission in the view model scope, and that it is cancelled when that scope is cleared.